Several product, order, payment and plan screens no longer build. They hold each DTO's companion in a local whose declared type does not match that companion. The section that chooses a product variant does this with a standalone companion type for `GoodsDetailDto` and `SkuDto`, and other screens even put one DTO's companion into another DTO's type. Each local should carry its own DTO's companion type, so the app compiles and the screens behave as they do now.

Inside the `composer.P` branch of `VariantSectionContent`, the code draws the "choose variant" section header and a spacer. It then stores `GoodsDetailDto.Companion` and `SkuDto.Companion` in locals typed as the imported `GoodsDetailDtoCompanion` and `SkuDtoCompanion`. The real type of those fields is the nested `Companion` class of each DTO, so the declared types are wrong. `SkuDto` is probably now a Kotlin class with a companion object, since new Kotlin code reads `price` and `riskPrice` from it. Other screens are worse and assign `GoodsDetailDto.Companion` to a `LoginDtoCompanion` local. So this is a project-wide typing fix, not one file.

I could delete these locals, since nothing shown reads them. But reading the static field may be what triggers the companion's initialization. Retyping them as `GoodsDetailDto.Companion` and `SkuDto.Companion` is the smallest change and keeps behavior. After that the two standalone companion imports are unused and can go. Other files keep `LoginDtoCompanion` where it may still be used; whether it is needs a look. A test should check that the module compiles and that the variant section still renders its header and the current SKU as before.